On the rewards screens, entering the PIN to redeem a coupon or collect a scratch prize does not handle server failures well. When the server answers with an error, the user should stay quietly on the PIN screen. When a request fails after the user has already gone back to the previous screen, that screen should say so with the default error message. Either way the app should not crash or strand the user, and the reward flow should work on a retry.

The rewards test today covers a wrong PIN on the coupon path, which shows the wrong-PIN snackbar and clears the dots. It does not cover a 500 from redeemCoupon or postScratchHistoryStatus, or a request that is still pending when the user presses back. Probably the response handlers assume a good body and a fragment that is still attached, so an error response or a late failure misbehaves. The other tests changing alongside, for cart checkout, product detail, product list and account, push the same rule across the app. A server error ends quietly where the user is. A network failure after leaving is reported on the screen the user is on instead of acting on a gone fragment. The rewards screens need the same guards, so the fragment code probably has to check the response status and whether the fragment is still attached before it moves on or shows anything.

The test should pin down both paths. For the coupon, a 500 must leave FragPassword visible and count a second request, and clearing the failure then lets the same PIN reach FragCoupon. For the scratch prize, on the first row only, a 500 must leave FragPassword visible. Then, with the server down, entering the PIN and pressing back must land on FragScratchWin, and the default_error snackbar must appear once the server is back. Reopening the row must still lead to FragScratchPrize with the prize_collected text.